Several data-binding classes fail to compile under standard Java. Their constructors run statements, such as mapping the view bindings and casting the results, before the call to the superclass constructor. The classes need to build, and each binding must still get the same views from the same slots as it does now.

In SingleTextBinding, the public constructor first calls ViewDataBinding2.mapBindings with one slot and no include or id maps. It casts slot 0 to MontserratBoldTextView and only then calls super(view, 0, bindingComponent). Java requires the super call to come first, so the class fails to compile. The same ordering shows up in TitleBinding, WatchLiveBinding, DescriptionDividerBinding, NewsItemBinding5 and others, so I'll fix them all the same way.

I can't just move super() to the top, because several bases, such as BottomSheetBindingBase and NewsItemBindingBase, take the cast views as arguments. Those have to be computed before super runs. Instead, I'll have the public constructor delegate with this(...) to a private constructor that takes the Object[] from mapBindings. That lets super run first and the casts follow. Slot indices, counts and id maps must not change. A test should inflate each layout and check that the fields match the views at their old slots, and that the root tag is cleared.